The dimensions repository behind the edit profile's dimensions questions is built against an old profile repository type that the app no longer provides. It should work against the current affinity profile service. That way the edit profile screen can be wired up and can save members' dimension answers.

AffinityDimensionsRepository takes an AffinityProfileRepository and calls updateProfileAttributesDto with an updateAttributesDto argument. The DI graph now builds this repository from singletonCImpl.affinityProfileService(). That feeds GetDimensionsUseCase for EditUserViewModel, so the constructor has to accept AffinityProfileService. That service's update method probably names its parameter attributes, so the named argument has to follow. The simplest fix is to retarget the type and rename the argument. Adding an adapter that wraps the service to keep the old repository interface would only keep a layer nobody else seems to need.

The DTO mapping changes with it. ProfileAttributeUpdateDto now takes responses, and questions carry label and title instead of title and subtitle. Those mappers need updating so that toProfileAttributeUpdates still compiles. One behaviour stays as it is: answers are mapped against the questions from the latest refresh, so saving before any refresh sends an empty mapping. A test should pin down that a saved answer reaches the stub under the right attribute id with its responses.